Only BookDetailActivityTest clears Glide's app-wide request manager before each test. The reason is that a load still in flight when an earlier test ends never completes, and a later load of the same picture then waits on it forever. Every test that derives from AppTestBase can hit the same hang, so the whole suite should start with Glide fully fresh, not just this one class.

Right now BookDetailActivityTest has its own freshGlide, called from setUp. It invokes the private static Glide.tearDown through reflection, then nulls the applicationManager field on RequestManagerRetriever.get(). AppTestBase already has a @Before resetGlide that resets Glide and clears the static wrapper field of DiskLruCacheWrapper. The part it does not cover is the app-wide request manager, and that manager holds the stuck request from an earlier test. So the fix belongs in the base class. I'll add the applicationManager reset to resetGlide, after the disk-cache wrapper is cleared, and widen its doc comment to name the request manager and the never-completing in-flight load.

With that in place, freshGlide in BookDetailActivityTest is redundant. I'll delete it along with its Glide, RequestManagerRetriever, Field and Method imports. setUp no longer needs throws Exception, because it only waits for the image server URL and cleans the history and favourites. JUnit runs the superclass @Before first, so the reset still happens before setUp. The thing to pin down is that a test loading the same picture as an earlier test still gets its image instead of waiting forever. Running the detail tests in sequence should show that.